Requests from the billing account API calls send the API key under an empty header name, so the key never reaches the server as x-APIKey. Calls that need the key probably fail authentication or are rejected. Every billing account request should carry the key under the x-APIKey header, matching how x-MessageId and x-RequestTimeStamp are already sent.

In BillingAccountApi, each request builder fills localVariableHeaders with Authorization, Accept, Content-Type and the x-MessageId and x-RequestTimeStamp values under their proper names. The xAPIKey parameter is the exception: it is written under the key "". The likely result is that the HTTP client drops that entry or sends a malformed header, and the key never reaches the server. This affects three request builders in this file. The same empty key also appears in ScheduleApi and PaymentsApi, so those need the same correction to stay consistent. The fix is to use the literal "x-APIKey", following the x- naming the neighbouring headers use.

I am keeping the existing pattern of assigning directly into localVariableHeaders with toString(). I considered adding a shared constant or helper, but it would sit outside the generated style of the file and would not fix anything more than the literal does. One thing to check is how the server compares header names. If it is case-sensitive, "x-APIKey" has to match the spec exactly. A test should build each billing account request with a known key and assert that the request headers contain "x-APIKey" with that value and no entry with an empty name.